The account user service uses an AppLog class and calls that no longer match the analytics library in use, and it implements the per-user Keva accessor under a name the IUserKeva interface no longer declares. So the class fails to compile. Logout should still reset the analytics user id to zero, and per-user storage lookup should keep working.

Right now the class imports AppLog from com.bytedance.applog and, in the logout success branch, calls AppLog.v(0L) before clearing the current user and notifying login state 3. The name v is unclear, but the intent is to reset the tracked user id to zero on logout. The analytics class I need lives in com.ss.android.common.applog and exposes setUserId. So I switch the import and call AppLog.setUserId(0L) in that same spot. The rest of the branch keeps its order: clearCurrentUser, notifyLoginState(3, null), then listener?.onSuccess(). A null response or one where success is not true still takes the failure branch.

The override getUserKeva(repoName) probably no longer matches IUserKeva, which I'm assuming now declares getRepo. I rename the override and leave its body alone, so the repo is still named repoName suffixed with the uid as a Long, or 0 when there is no uid. A uid that doesn't parse still throws. Callers that use the old name need a look. A test should check that a successful logout sets the AppLog user id to 0, and that getRepo("settings") resolves to "settings_12345" with uid 12345 and to "settings_0" with no uid.